When a customer changes their address, the app saves the new address locally before the server has confirmed the change. If the server reports a failure, the saved address is still overwritten and the screen stays open with no message. The stored address should change only after a confirmed success, and a failure should show a clear message. A late server reply after the user has pressed Back should not try to update a screen that is gone.

Right now the worker thread calls SPUtils.revise for "address" with altername right after getCustomer returns. That happens before getJSON parses the reply and before anyone looks at issuc. So a reply with a nonzero issuc still leaves the new address stored. In the handler, what == 1 with a nonzero getisSuccess() does nothing at all. Also, handleMessage calls getActivity() and getFragmentManager() without checking whether the fragment is still attached, which can fail if the user has already pressed Back.

I'll move the save into the handler's success branch, using the text from alter_address. I'm keeping the write on the main thread rather than adding an issuc check on the worker thread, because that keeps one place that decides success. A nonzero result gets the failure toast. An isAdded() guard at the top of the handler covers a detached fragment. The password and name fragments get the same treatment. A test should show that a failed reply leaves "address" unchanged and shows the failure toast, and that a reply arriving after Back does not crash.